Several test classes each carry their own copy of the code that posts a JSON body to the test backend with a user's token and reads back the answer. The copies have already drifted apart. Tests should share one helper so that calls to the backend look and behave the same everywhere.

Right now ChatPeopleTest has a private `api(path, token, body = "{}")` built on `HttpClient`. TopicTest has a near-identical private `post`. ModulesTest's `voiceChat` builds the request inline, and unlike the others it sends no content-type header. Each copy forms the address from `AppDriver.backend.port` in the same way and sets the token header the same way. So the natural home is AppDriver, which already owns the backend and the other shared test helpers like `numberOf`. I'll add `api` there with the same signature ChatPeopleTest uses, since the "{}" default covers the common `/api/user/info.html` call.

After that, the private copies and ChatPeopleTest's now-unused `java.net.http` imports go, and every caller switches to `AppDriver.api`. ModulesTest will now send `content-type: application/json` as well. That probably doesn't matter to the backend, but the voice-chat test should be watched once it runs. No new test is needed: the existing tests that go through info.html, send and convlist are what pin the helper down.